In the popup version of the SMS code verification dialog, the keyboard's "done" key and the field's clear button should behave exactly as they do in the regular dialog. Done should submit the code like the submit button. Clear should empty both the field and the stored code, so the two variants cannot drift apart.

VerifySMSCodeDialogPopup wires its input to its own PopupEditorActionListener and its clear button to its own PopupClearListener. Focus handling and text watching come from PopupFocusListener and PopupTextWatcher. I still need to check whether the popup listeners call onSubmit and reset smsCode the same way. Either way, keeping separate copies is how the variants diverge. The base dialog's behaviour is what I want: on actionId 6 or 0 call dialog.onSubmit() and consume the event; on clear set smsCode to "" and the input text to "". Both listener classes take a VerifySMSCodeDialog, so the popup subclass can pass itself.

I'll switch only those two listeners. Focus and text-change handling stay popup-specific, because the popup may lay out or show the clear button differently. The comment above the wiring says these listeners replace SubmitEditorActionListener and ClearInputListener, which will no longer be true, so it needs rewording. The popup classes may become unused. Tests should check that done with actionId 6 submits and returns true, an unrelated action returns false, and clear leaves both smsCode and the field empty.